The composable code still types layout and styling parameters with placeholder local types such as `ColumnScopeReceiver`, not the real Compose framework types. Lambdas that receive a column scope should be typed against Compose's own `ColumnScope`, so they line up with the framework API and stay readable.

In HistoryContentLambda, the default branch of the dispatch casts `p1` to `ColumnScopeReceiver` before passing it, along with the title, composer and changed flags, to `Sonarr2HistoryComposablesKt.historyGroupHeaderContent`. That placeholder type is the only reason this file imports `unnamed.ColumnScopeReceiver`. The need is consistency: other composable files are moving to `androidx.compose.foundation.layout.ColumnScope`, and `Modifier`, `RoundedCornerShape`, `TextStyle` and `MeasurePolicy` get the same treatment. If this file kept the old type, its cast would no longer agree with the parameter type the header content function probably now expects.

The fix is small. I swap the import and change the local's declared type and cast to `ColumnScope`. The rest of the dispatch logic stays as it is. I should check that `historyGroupHeaderContent` really takes `ColumnScope`. A test, or simply a build, should confirm that the header group still renders and that the cast succeeds at runtime with the scope that Compose passes in.